The approval-release screen has fallen out of step with the shared pieces it uses: the bottom popups for options and photos, the shared album-selection singleton, and the approval-submit result callbacks. Those shared APIs are being unified across the approval, complaint and picture screens, and this activity still uses the old names, so it no longer lines up with them. Bring this screen in line so it builds again and behaves as before. Popups should still open and close, album picks should still flow in and be cleared, and submit success and failure should still be reported.

Today this activity drives two popups, optionPopup and photoPopup. It opens them with showView(approveList) and closes them with hide() in the click handler, the option item click and the photo chooser buttons. For submit results it overrides onSubmitSuccess and onSubmitError(String, int). When it comes back from the local album under request 114, it reads picks through AlbumSelection.getInstance().getSelectedList(), both to fetch the list and to clear it at the end. It already uses isChanged and setChanged for the "new pick" flag.

The screens around it are moving to one vocabulary. Popups use show(anchor) to open. The submit callback is onApproveSubmitted. Album picks come from getSelectedItems, with isChanged and setChanged as the flag. The submit and fill-in activities, the add-picture fragment and the complaint screen all switch to these names, and each had its own variant: showAt, hasSelected, hasSelection, isUpdated, getSelected, getSelectedList. Once the shared classes only expose the unified names, this file stops compiling, and it no longer matches its listener interface. So the cause is drift between callers and the shared API, not a logic fault in this screen.

I could add compatibility aliases to the popup class and to AlbumSelection so that old callers keep working. That would preserve the very split the other files are removing, and it keeps two names for one action. Renaming the call sites here is smaller and consistent with the rest of the work. So I'm changing hide() to dismiss() and showView to show, and taking on onApproveSubmitted and onFailure with the same (String errorMessage, int status) parameters. The getSelectedList calls become getSelectedItems. The method bodies stay as they are: the toast, setResult(RESULT_OK) and finish() on success, and the error toast on failure.

The ordering around each popup call has to survive. Along with closing the option popup, selectedPosition still resets to -1, multiCheck goes false, and the adapter refreshes. That holds both on the confirm button, where a multi-check result is copied in only when the selected text is non-empty, and on a single-item tap. In the photo path, uploadComponentIndex must still be set before photoPopup.show, because cases 2 and 114 upload against that index. Under 114, setChanged(false) still runs before the items are read. The selected list must still be cleared after the adapter refresh, so the next album visit starts empty. The empty loop over sList stays as it is.

Other callers of the same listener interface and popup class need the same renames. Some are being updated alongside this file. The remaining files still need a look, including whatever presenter invokes onApproveSubmitted and onFailure, and the album activity that fills AlbumSelection.

A test should check the following. A successful submit toasts, returns RESULT_OK and finishes. A failure toasts the message. Each photo-popup button (take photo, local album, cancel) closes the popup before doing its action. Confirming or tapping an option writes the result into the right component and resets selectedPosition. Returning from the album with a new pick consumes the change flag and leaves the shared selection empty afterwards.